Two scene behaviours are unreliable. An actor told to walk to a point does not reliably end up standing on that point; it should turn toward the target and arrive there, whichever way it was facing. Separately, sprite sheets should load correctly even when the resource stream returns only a few bytes per read, as real device streams may. I want regression tests in the scene suite that pin both behaviours down.

The scene test class already drives actors through reflection helpers like actor, st, hero, Host.call and until. It has no case for a plain move order or for sheet loading. Elsewhere in the suite Host.trickle is becoming the way to hand a loader a stream that gives one byte per call, because the animation and script-entry loaders are being checked the same way. A loader that issues one bulk read and assumes the buffer came back full will probably decode a truncated image. For sprite sheets that needs its own test. I still need to look at how SpriteSheet.load reads the PNG body and confirm it loops or reads fully.

For movement I take enemy actor 6 and keep its x. I send it 30 pixels vertically away from the hero, on the far side, so nothing blocks it. I also force state slot 15 to 0 so it starts heading left. Then I call startMove with speed 0 and false, and wait up to 3000 ms for state[3] to leave 100, which I read as the walking state. After that, state[8] and state[9] must equal the target exactly. An actor that fails to turn, or overshoots, will fail that check. If the fix lives in the movement code, the test stays agnostic about how the turn happens.

For the sheet I build the smallest stream by hand. It has a byte 1 and short 0 for frame tables borrowed from another sheet, then one palette with no rows, so there is a single plain image. Last come the length-prefixed bytes of digits.png, read from the classes directory. The assertion is only that the loaded image is 75 pixels wide, which the whole PNG must be read to produce.